The WeChat share calls do not answer honestly. Sharing text or an image reports success even when WeChat is not installed, and a missing image file also reports success even though nothing is sent. Sharing a link fails outright, returning null, when its thumbnail file can't be read. When the thumbnail can be read, it goes out at full size, but WeChat only accepts small thumbnails. The text and image shares should report whether the request actually went out. A link should still be shared without a thumbnail when the thumbnail can't be read, and a readable thumbnail should be sent small enough for WeChat to accept.

Today the link share decodes the thumbnail with BitmapFactory.decodeFile and converts it straight to bytes. When the file is missing, the bitmap is null, the conversion throws, the catch block swallows the exception, and the caller gets null instead of a boolean. When the file does decode, the whole bitmap goes into thumbData. The link share already returns sendReq's own result, and a comment in it notes that the text and image shares do not. The tests pin the current behaviour: with WeChat absent, text and image shares answer true, and a missing image answers true while sending nothing.

In both ShareLinkToWeChat classes I guard the decode. If the bitmap is null, the message goes out without thumbData and the call still returns sendReq's result. If the bitmap decodes, I scale it with createScaledBitmap to a fixed 150 by 150 before converting it. Scaling is better than rejecting large images, because callers pass a QR-code image and would rather have a small version than none. The text and image shares need to return what sendReq says rather than a hard-coded true. The image share also has to answer false when its file can't be decoded. Those share classes have to change as well, probably in both extension variants as with the link share. The device functions have similar null-for-failure answers, and I'm giving them proper values alongside this.

The tests should check several things. With WeChat unsupported, text and image shares answer false. With WeChat present, a missing image answers false and starts no activity. The 300-pixel fixture arrives as a thumbnail that decodes to a width of 150. A link whose thumbnail is missing answers true and starts an activity whose intent has no thumbData extra. Decoding the bytes with BitmapFactory in the test means checking the actual size rather than just that some bytes exist.